The interest transactions screen no longer builds against the current view model and base activity, which changed how they expose the farmer transactions LiveData and the CDN token. The screen should compile again and keep behaving as before: same list updates, same token in image URLs.

Right now `allInitObservers` reads `viewModel.farmerTransactionsData` as a property. `initTransactionList` gets the token through `getAkamaiToken()`. The view model now probably offers the transactions LiveData only through an explicit getter function. The base activity now probably offers the token as a plain `akamaiToken` property. Both call sites therefore need updating. The same mismatch appears in the biomass, crop confirm, quiz and plot activities, so I am aligning every caller with the new shapes. Adding compatibility accessors back onto the view model or base class would leave two ways to reach the same thing, so I am not doing that.

Behaviour should not change. The observer still force-unwraps with `it!!`, so the view model must still post only non-null responses. A null payload still leaves the list and the availability flag untouched. I also need to check that the token property returns the same value the old getter did. The main check is that the module compiles. A test should confirm that a posted response still fills the transaction list and that image URLs still carry the token.